Every test that needs the app's main screen repeats the same launcher start: bring up the server, optionally sign in, mark the first open as done, launch the splash from the launcher, wait out its delay and pick up the main screen. The copies are already drifting apart, one with sign-in and one without. I want a single shared helper that starts an installed app to its main screen, signed in as a given mobile or signed out. I also want a shared way to find the first view of a given type on a screen.

The launch sequence is copied across the test classes. Each copy calls `Host.server()` and optionally `Host.signIn(mobile, "abc123")`. It then sets `key_first_open` to false and launches `SplashActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It settles, idles for 2000 ms, casts `Host.startNext()` to `MainActivity` and settles again. `ShellJobsTest` has its own `startMain()` without sign-in. One of its tests signs in before calling that helper, and another calls `Host.server()` before it even though the helper calls it too. I want one version in `Host` so a change to the splash timing or the first-open flag is made in one place.

I'll add `startMain(String mobile)` to `Host`. It signs in only when the mobile is not null, which covers both the signed-in callers and the signed-out shell test. It keeps the fixed password the callers all use and returns the `MainActivity`. Taking the mobile as a parameter is simpler than keeping two helpers. `Host` then needs imports for `SplashActivity` and `MainActivity`, and the tests can drop theirs along with `CommonApp` and `@Before` where they become unused. `a4a5TabsSwitchAndMineNeedsLogin` still calls `Host.server()` before `Host.startMain(null)`. I still need to check that calling `server()` twice is harmless.

The per-test reset blocks in these classes are going away: `freshProcess`, and `forgetFileProviderRoots` in `ShellJobsTest`. I still need to confirm that this reset happens somewhere shared, or those tests will leak state between runs.

I'm also adding a generic `find(View, Class)` that searches the view itself and then its children depth-first, and returns null when nothing matches. The tests should pin down that `startMain(null)` leaves the user signed out, so tapping Mine leads to `LoginActivity`. They should also pin down that a given mobile reaches a signed-in main screen.